The DI module that builds OldWalletBonusViewModel no longer compiles. The view model, its mappers and the shared base class now use different constructor parameter names, and Coordinator has become generic over its path type. The wiring needs to match the current signatures so the bonus wallet screen can be built again, and its coordinator needs to be resolved with the correct type.

Right now the factory passes named arguments that the constructors no longer declare: dispatcherProvider, commonMapper, dataMapper, resourceProvider, bonusRepository, router and analyticsSender. It also resolves a raw Coordinator under the WalletBonusPath qualifier. The view model now takes dispatchersProvider, walletRootUiDataMapper, walletBonusUiDataMapper, resourceManager, walletBonusRepository, currencyHistoryRouter and commonAnalyticsSender, plus a Coordinator<WalletBonusPath>. The nested mappers also changed. OldWalletCommonUiDataMapper wants commonUiBlockMapper, actionButtonUiBlockMapper and badgeUiMapper. OldWalletBonusUiDataMapper wants resourceManager and componentStateUiMapper. Because every value still comes from get(), only the labels and the generic type argument need to change. The graph itself stays as it is.

I keep constructing both mappers inline instead of registering them as singletons, because the existing comment says both are constructed here rather than resolved. For the coordinator I write get<Coordinator<WalletBonusPath>> with the same TypeQualifier. Erasure means Koin keys on the class plus the qualifier, so the lookup should still hit the same definition. Whoever registers that coordinator probably needs to be checked to make sure it now declares the generic type. The currency module is already changing the same way. A test should build the Koin graph, for example with checkModules, and resolve OldWalletBonusViewModel without errors.